The helper that tells whether Bluetooth is on has an unreadable name, `e_2.s`, and other helpers on `e_2` are just as cryptic. Call sites in the long-duration test flow are hard to read and review. Each helper should carry a name that says what it does. Behaviour must stay the same.

In `LongDurationViewModel`, two places ask `e_2.s(context.applicationContext)` for a nullable result. The component check tries to enable Bluetooth only when the result is exactly false, so null or true go straight to the location check. The resume dialog resumes only when the result is exactly true, so false or null fail with WRONG_INPUT. The name `s` hides all of this, and the nearby comment quotes that name. I rename it to `isBluetoothEnabled`, update the comment, and leave the `== false` and `== true` comparisons exactly as they are. Using a plain boolean check would change how null is handled at both sites.

This is part of a wider rename across `e_2`. Helpers such as `setDecorFitsSystemWindows`, `rectFromOffsetAndSize`, `logTask` and `colorPalette` get names too, so every caller elsewhere moves with it. The other callers of `s` still need a look. A test should check the three-way result at both sites: null skips enabling, and null fails the resume.